The article release editor can't save what the user has written as a local draft, and it can't add a music file to the article. When the user taps save, the current items should be stored locally. An existing draft is updated, and a new one is created and remembered otherwise. A brand-new empty article should not overwrite an existing draft. The save button should stay briefly disabled after saving. Picking an audio file should add it as an item before the closing text and upload it. The editor should also remember where the cursor was when the gallery opened.

The view model already holds the article state: addressList with the editor items, draftID for the draft being edited, and pendingSaveDraft to gate the save button. It extends the plain ViewModel, so viewModelScope is available. So far it only loads data. Draft saving and audio insertion probably sit in the screen, or are missing. I want them in the view model so they outlive a recomposition or a screen leaving mid-save.

For saving, I launch in viewModelScope on Dispatchers.Main, because the LiveData values are set directly, and I return the Job. First I copy each finished upload URL from an item's uploadViewModel into videoImageURL, so the stored draft points at uploaded media. Then there are two paths. With a draftID I call updateDraft on database.xcDraftQueries with the list, a timestamp from simple_yyyyMMddHHmmss, and the id. Before that I bail out when the list is exactly two items and both texts are null or empty, meaning the untouched title and body. That keeps a blank editor from overwriting a real draft. Without an id I call insertDraft with the user's ID from FengViewModel.userBean, take executeAsOne, and store the new id, so later saves update that row. After either write, pendingSaveDraft is true for three seconds and then false. The empty-list bail-out returns before that, so the flag never flips in that case.

The other option is to keep the save in a composable's coroutine scope, but that scope dies with navigation and could drop a write. The database work is probably light enough for Main. Whether the queries should move to IO still needs a look.

For audio, only the first picked KmpFile is used, and an empty list returns early. The bytes are copied on Dispatchers.IO into a temp file under a cache subdirectory named "xcmusic". The extension comes from the picked name, or "mp3" when the name is null. A name without a dot would make substringAfterLast hand back the whole name, which is worth checking. The new item has type 3 and the file name as text. It goes before the last item when that item is type 2, the trailing text, and otherwise at the end. The list is rebuilt as a new mutable copy, so observers see a fresh value. The upload goes through uploadFile with the item's uploadViewModel. On completion the URL lands in videoImageURL and a toast tells the user the music upload finished.

I also add indexOfFocus and selectionOfFocus. Gallery insertion can then place media at the remembered item and caret, with null or -1 meaning append. The screen has to set these and call the new functions, and TextRange must be imported where it is used. Other call sites in the project move along as well.

Tests should check that saving an existing draft with two empty items doesn't touch the database or the flag. A new draft should set draftID, and a second save should update instead of insert. Upload URLs should be copied before writing, and pendingSaveDraft should go true and then false after three seconds. For audio, the item should go before a trailing type-2 item and at the end otherwise, an empty file list should change nothing, and the item should get the uploaded URL when the upload completes.